The accent-colour fallback in TimeZoneDropdown compares against the bare literal 16L to mean "no accent set". That magic number is opaque and easy to get wrong. The check should read as a named unspecified-colour test with behaviour unchanged, matching the cleanup elsewhere.

Right now TimeZoneDropdown reads Palette.accent and tests it against 16L. If the accent differs from 16L it is used as both accentFirst and accentSecond. Otherwise colors.l and colors.m are kept. The copy into fieldColors replaces only l and m, so colorScheme.O keeps its defaults. Nothing is broken. The problem is that 16L is a bare sentinel, and the comment has to explain it. The radio-button code in the builder is moving to Color.UNSPECIFIED, and resource IDs elsewhere are becoming R references, so this spot should match that style.

I'll compare against the named unspecified constant on v_2, which this file has access to, rather than add a local constant. I need to confirm that v_2.UNSPECIFIED really holds 16L so behaviour stays the same, and I'll reword the comment to drop the number. A test should pin that an unspecified accent yields colors.l and colors.m, and that any other accent fills both slots.